The friend-list loading task still calls the old roster names, `RosterCache.loadFriendsFromServer` and `FileUploadApi.parseFriendList`. The roster fetch and parse entry points are being renamed, so this task has to follow them. It should still fetch the roster in the background and then parse the returned JSON into friend entries.

Today `FriendListLoadTask.doInBackground` hands the context to `RosterCache.loadFriendsFromServer`. `onPostExecute` then checks that the `DataFromServer` is non-null and successful, casts its return value to a JSON string, and passes that to `FileUploadApi.parseFriendList`. After that it loops over the resulting `RosterElementEntity` list only if the list is non-null and non-empty. The roster request and its parser are being renamed in `RosterCache` and in the `FileUploadApi` service class, to `fetchRoster` and `parseRosterList`. Once they move, these two call sites no longer compile.

I only change the two call names. The success check, the String cast, the null and empty guard, and the per-entry loop all stay as they are. I could keep the old method names as aliases instead, but that leaves two names for one operation, so I point directly at the new ones. I should check that `fetchRoster` still returns a `DataFromServer` whose return value is the roster JSON text. It is also worth grepping for any other callers of the old names. A test should confirm that a successful response still produces the same friend entries, and that a null or failed response skips parsing.